The notification test in MainScreenTest keeps two single-use locals: the Intent that gets started and the Notification that gets posted. It also imports android.app.Notification for only that one use. The test should be tightened to read directly, with no change to what it checks.

The test restarts the server with one "note" record and opens main as "dealer1". It checks that CMD0000000022 was requested once. It then takes the next started Intent into a local named shown and passes it to open for ShowNotificationActivity. Later it stores the first posted notification from the NotificationManager shadow in a local named posted, only to read its content title. Neither local is used again. The posted local is also the only reason android.app.Notification is imported.

I will pass nextStarted() straight into open. I will also nest shadowOf around getAllNotifications().get(0) inside the assertEquals. After that the Notification import can go.

The order of calls has to stay the same. nextStarted() is stateful, since the final assertNull(nextStarted()) expects the queue to be empty. So the inlined call must still consume exactly one Intent before the title and details checks.

The assertions keep the same expected values: the title suffix " : عرض جديد", the details "باقات بنصف السعر", and the posted content title "عرض جديد". No other file needs to change.